Several adapters cast each element of `getClearnaceRecordResults()` and `getSkuList()` to its element type before calling getters, even though the lists already carry that type. This noise makes the clearance and diff-sum loops harder to read. Remove the casts and keep behaviour exactly the same.

In OrderDrawerSubAdapter the loop over `item.getClearnaceRecordResults()` casts each element to `ClearnaceRecordResult` twice. It does so once to check `getClearnaceType()` against "CLEARNACE_THAT", and again to read `getClearnaceAmount()` when the order type is BOOK or a sale order. PaymentAdapter has the same cast in its tv_off check, and ArivalNoticeCreateAdapter casts `getSkuList()` elements to `ArrivedNoticeSkuResultEntry`. These casts only compile cleanly without them if the getters return a generic list of the right element type, and the edit assumes they do. If any getter still returns a raw List, dropping the cast will not compile, so I need to check each getter's declaration.

I am only removing the redundant casts, not pulling the element into a local or rewriting the loop, so the logic stays the same. The last record still decides tvOff visibility, and amounts are still summed only under the same condition. A cast never changes what the code does at runtime when the element already has that type. The summed `allAmount` and tvOff visibility should therefore come out unchanged. Other adapters probably share this pattern and deserve a look.